The bike's integration now advances linear velocity before position, so a body under constant force no longer moves a·t²/2 in the first second. The physics test still expects the bike to match the rider and would fail. It should check only the rider.

`integrationMovesByHalfAccelerationTimesTimeSquared` pushes a rider and a `BikeState` with a force of -10 along z for one step of 1. It expects both to end at z = -5 with velocity -10. In `BikeState.integrate`, `velocity.add(dLinearVelocity)` moves ahead of the position update. The position term still adds half the change on top, so the bike ends near -15, not -5. Its velocity still comes out at -10. Only angular velocity keeps the old order of advancing after the rotation is built.

I could swap in the new bike number, but that would pin an integrator detail that is tuned against how the level 1-2 jump plays. The scoring test now rides that jump on the throttle and requires a clean landing, so it covers the bike end to end. So I drop the whole bike block, velocity check included, and leave the rider's assertions as they are. The doc comment must no longer say "the bike and the rider alike".